On devices older than Android 13, choosing a specific app language and then switching back to "follow system" leaves the app in the previously chosen language. The app should return to the device's own language. This matters because users who pick a language by mistake, or just try one out, cannot get back to their phone's language without restarting or reinstalling.

Below Android 13 there is no system per-app locale, so LocaleHelper.applyAppLanguage sets the JVM default locale and the resources configuration itself. For "system", or any unmapped code, it falls through to Locale.getDefault(). Once German has been applied, Locale.getDefault() already returns German. So "following the system" just reapplies German, and the real system language is lost for the rest of the process. The fix is to read the device's locale from a source that applyAppLanguage never writes. Resources.getSystem().configuration.locales[0] is such a source, because only the app's own resources configuration gets modified. I also considered caching the original default on first use, but that is more fragile: it depends on when the first call happens, and it goes stale if the user changes the device language while the process lives.

The existing settings test runs on a recent SDK, where LocaleManager handles the change. So I extend it by forcing Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers, and restoring it in a finally block so later tests are not affected. The test records Locale.getDefault() first, applies "de", and checks that the default is Locale.GERMAN. It then applies "system" and checks that the original default is back.